The throttled click extension in app.ads.splash is called setThrottledClickAction. That name does not fit Android's setOnClickListener convention, so call sites read inconsistently next to the plain listeners. It should be named setThrottledClickListener, and every adapter, fragment and dialog should use the new name with unchanged click behaviour.

In ListCardAdapter's view holder init, both itemView and the CardItemBinding title are wired with setThrottledClickAction. Each lambda forwards the view, layoutPosition and the AdTypeItem at that position to itemClickListener. The behaviour is fine. Only the name is out of step with setOnClickListener and the other listener-style calls nearby, such as setOnLongClickListener elsewhere. I rename the extension rather than add an alias, so the codebase ends up with a single spelling and no deprecated shim to remove later.

Here the work is mechanical. I change the import to app.ads.splash.setThrottledClickListener and swap both call sites, leaving the lambda bodies as they are. The same swap is needed wherever the old name is imported: the other adapters, HomeFragment, EmbeddedPanelFragment, and FontScaleDialogFragment, where a SaveChoiceAction object is passed directly, so the renamed function has to keep accepting that argument type as well as lambdas. Any call site I miss fails at compile time, so a clean build is the main check. A test could confirm that a row click still reaches onItemClick with the right position and item.